On the special discount list, a failed network request leaves the pull-to-refresh spinner or the load-more row stuck. When a later page fails and the user taps retry, the next page is fetched, so a page is skipped. A failed refresh should stop the spinner, and a failed page should show load-more failure. Retrying should fetch the same page again.

Today `onFailed` with `isRefreshList` handles two cases. When `mPager <= 1`, it stops `swipe_refresh_layout` and re-enables load-more. Otherwise it calls `mAdapter.loadMoreFail()` but leaves `mPager` as it is. The page counter is probably advanced before the load-more request goes out, so a retry asks for the page after the failed one. `onNetError` is worse: it only sets `isUseEmpty(true)` and shows the toast. A failed refresh keeps spinning, and a failed load-more stays in its loading state.

I'll step `mPager` back in the failure branch of `onFailed`. I'll also give `onNetError` the same two-way handling: on the first page, stop the refresh and re-enable load-more; on a later page, step back and fail load-more. The order and sales-return screens guard the later-page branch with `mAdapter.isLoading`, because their other actions also report through `onNetError`. I still need to check whether anything besides list loading reaches this fragment's `onNetError`. If something does, the same guard belongs here. A test should fail page 2 both ways and check that the retry requests page 2 again and the spinner stops.